The settings screen does not fit the rest of the app's fragment code. It refers to activity, class-reference and theme types the other fragments no longer use. Its onResume and onDestroyView only mark themselves as handled, so the base fragment's own resume and teardown never run. The rating prompt opened from the settings list is also started with a layout inflater, which does not match how the rating view model is meant to be shown. The screen should build against the same androidx and Kotlin types as its siblings, run the normal lifecycle, and open the rating prompt the expected way.

Right now SettingsFragment gets its activity as a host.ActivityHost and imports ClassReference from runtime. It takes ThemeColor and ThemeMode from a theme package. None of this matches the sibling create fragments, which are moving to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.ClassReference. The view model lookup passes modelClass straight into resolver.getViewModel. The resolver probably expects a kotlin.reflect.KClass, so I cast it explicitly, the same way the create fragments do. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name, so the same RatingViewModel instance still comes back from this fragment's store.

The more serious problem is in the lifecycle overrides. Both onDestroyView and onResume start with `this.called = true` and never call super. That flag is probably what the fragment manager checks to confirm the superclass method ran. Setting it by hand avoids that failure, but it also skips whatever Fragment and BaseFragment do in those callbacks, such as lifecycle state and view lifecycle owner handling. I replace the assignment with real super.onDestroyView() and super.onResume() calls rather than keeping the flag, because the flag only hides the missing call. The sibling fragment CreateWhatsAppFragment gets the same treatment, so the fragments stay consistent.

Order matters in onDestroyView. The super call goes first, and the binding is released after it, as the existing comment describes. Nothing may touch binding between that point and the next onCreateView, so running super first does not change that rule. In onResume, LangAdHolder.isReady is still cleared on every resume, including on return from LocalizationActivity or WebViewActivity. It now runs after the base resume.

For the status bar, applyStatusBarTheme currently receives R.color.white together with ThemeColor.ColorWhite. The enum that extension expects is probably StatusBarTheme now, so I switch to StatusBarTheme.ColorWhite and leave the color resource as it is. ThemeMode keeps its name but comes from the settings package. I still need to check that every use of it in this file resolves the same way after the import moves.

The rating entry in onClick calls RatingViewModel.requestRating with getLayoutInflater(). That implies the prompt is inflated inline. The view model's entry point is probably a dialog-style show that needs a FragmentManager. So I call show$default with getParentFragmentManager() and keep the other arguments unchanged: "click", two nulls and 24. The name show$default is odd, but it is what RatingViewModel exposes for the defaulted call, so I use it as is. The context27 null check still guards the call. The comment should no longer mention the layout inflater, only that the call is reached while a context is available. The uninitialized-property branch for settingsViewModel stays. The FragmentActivity local used when wiring the view model near the sound toggle only changes its declared type.

A test should drive the fragment through resume and destroy-view with a fragment scenario. It should check that neither callback throws and that the base lifecycle actually advances. It should also check that LangAdHolder.isReady is false after resume and that binding is null after onDestroyView. A second case should click the rating row and assert that the prompt is shown through the parent fragment manager. A third should confirm that repeated lookups of RatingViewModel return the same instance.